The comment-sent dispatcher on the support ticket detail screen still uses a raw Function0 that returns Object. It also carries a stray unused `int i = SupportTicketDetailActivity.NONE` read and calls the activity's old `fetchTicket` entry point. It should call the activity's `getTicket` instead, stay consistent with the reply-sent dispatcher and the refresh listener, and keep working after the activity is cleaned up.

Right now `CommentSentDispatcher.invoke()` builds a `CommentSentDialog` for the activity and hands it to `fetchTicket`, so the dialog appears only after the ticket is reloaded. It also reads `SupportTicketDetailActivity.NONE` into a local that nothing uses. The class implements the raw `Function0`, so `invoke` returns `Object`. The activity's ticket-loading method is becoming `getTicket`. The other callers, `ReplySentDispatcher` and the refresh listener's `onRefresh`, switch to it at the same time, and `NONE` probably doesn't need to stay around for these call sites. So this dispatcher has to move too, or it will break.

I'll type the class as `Function0<Unit>` and make `invoke` return `Unit`. This keeps the return of `Unit.INSTANCE` and the order: construct the dialog, then pass it to `getTicket`. I'll drop the dead `NONE` read. Behaviour should not change. A test should check that `getTicket` receives a `CommentSentDialog` bound to the same activity and that `invoke` returns `Unit.INSTANCE`. The class comment still says fetchTicket and probably needs a look too.